The user-list pages report wrong totals to the grid. One query reports the number of rows on the current page plus one instead of the real total. The other always subtracts one for the process-starter user, even when a filter excludes that user. Paging and totals must match the actual matching users.

In the first query method, after the loop fills eiBlock, "count" and "Count" are set to i-startIndex+1. That is a page-local figure, off by one, and not the total number of matching records, so the pager breaks. A count variable is already in scope there, probably the total fetched earlier in the method, so I will publish that for both keys. I still need to check where it is assigned.

In the second method, the total comes from epsMgr.getUserNum(usrId, usrName), and one is always subtracted to hide the process-starter user. When the usrId or usrName filter already excludes that user, the total comes out one too low. Instead, I will fetch the filtered users with getUserWithFilter(usrId, usrName, 0, count) and decrement only if one has the user name "PRCESS_INS_STARTER", spelled exactly as the code spells it. This costs one extra full fetch of the matching set. It is simpler than adding a new count query that excludes the starter. Tests should cover a filter that matches the starter (total reduced by one), a filter that excludes it (total unchanged), and a zero-match filter (total zero, not negative).